Several adapter classes, LiveTvStickyAdapter among them, hold small pieces of redundant code: a local variable that is assigned and then returned straight away, or a pointless alias. This makes them harder to read. Tidy these spots so the code reads plainly, with behavior left exactly as it is.

In LiveTvStickyAdapter, onCreateHeaderViewHolder inflates item_live_tv_header, builds a HeaderHolder, puts it in a local variable and returns that variable. The inner adapter's onCreateViewHolder does the same with an ItemHolder built from item_live_tv_item. Each local is used once, on the very next line, so it adds nothing. Returning the new holder directly says the same thing in one line. Inflation, the parent and the attach flag all stay as they are, so behavior cannot change.

This is part of a wider cleanup of the same pattern in other adapters. SearchResultAdapter drops a cast to a type the parameter already has. VideoPosterImageAdapter drops single-use locals, and HomeDouBanRecommendAdapter drops a local that aliases a field. I am not changing any logic, so no new test is needed. The existing adapter screens should still show headers and items just as they do now.